The button restart lambdas, IconButtonContentLambda among them, are typed with the unclear names m_2 and a_2 for the lambda interface, the click callback and composable content. The standard Kotlin function types are already imported. These classes should declare and store Function2 and Function0 directly, so their contracts are readable and match what callers pass in.

Today IconButtonContentLambda implements m_2. Its scope field, constructor parameter and the local copy in invoke are typed a_2, and iconContent is typed m_2. The class already imports Function0 and Function2, and invoke has the Function2 shape: it takes a Composer and an Integer and re-invokes the button with the captured arguments and both flag words. So the unclear names very likely mean the two-argument composable lambda and the zero-argument click callback. I will use the standard types in the implements clause, the fields, the constructor and the invoke locals. I am not wrapping or adapting the old types, because that would keep the indirection around.

The same substitution has to go through the sibling restart lambdas: FrameButtonLambda, BorderAsyncIconButtonLambda, BorderIconButtonLambda, TextButtonLambda, PainterIconButtonLambda, IconButtonLambda, BaseCustomButtonLambda and ButtonLambda. The composables that build these lambdas probably need the same retyping so their arguments still match, and I still need to check for other users of m_2 and a_2. Behaviour should not change. A test should confirm that recomposition re-invokes the button with the same captured arguments and flags.